The alert handlers that look up, remove and edit alert rows each wrap the monitor's shared state in a fresh adapter and cast it to a concrete mutable flow first. That ties every caller to one backing type and duplicates what the monitor already exposes. The alerts state is also moving to call its row list `bubbles`, and these handlers still read the old `alerts` name. The handlers should work directly on the monitor's state cell and read the renamed list, with no change to what a user sees when focusing, dismissing or editing an alert.

Several branches of `FocusDispatchLambda` start the same way. Case 22 does it, and so do the branches that search for an alert by id, remove an alert, and switch the editor field. Each one takes `mutableState` from the `AlertMonitor`, casts it to `kotlinx.coroutines.flow.MutableStateFlow`, and wraps it in a new `I4.H_2.Impl` to get a `MutableFlowState`. After that, each reads `AlertsState` from the cell. The id lookups and the removal path walk the `alerts` list of `BubbleRow`s. The editor paths read `editor`.

The wrapping is the problem. It assumes the monitor keeps a raw `MutableStateFlow` behind `mutableState`, and it builds a throwaway adapter on every call. Elsewhere the monitor's state is already read straight through `mutableState.getValue()`, for example in the loading toggle, so a direct cell is probably available. If `mutableState` is declared as the cell type itself, the cast is at best redundant and at worst fails, because the backing object is no longer a `MutableStateFlow`. The field on `AlertsState` is also being renamed from `alerts` to `bubbles`. Any read of the old name will stop compiling.

I could keep a wrapper and only change what it wraps, but that keeps the per-call allocation and a second layer over state the monitor already owns. I will assign `mutableState` directly to the local `MutableFlowState` variable in each branch and switch the list reads to `bubbles`. Everything after that stays as it is: the linear search, the filter that drops rows whose `alertId` matches, and the null checks on `editor`. The continuation class that edits money amounts has the same wrapping in cases 23, 24 and 25 and the same `alerts` read. It needs the same treatment so the two stay consistent. Its row copy for a matching pair also has to go through whatever helper replaces the long `copy$default` call. I still need to check whether other readers of `alerts` or other `Impl` wrappers exist beyond these two classes.

Some behaviour has to survive unchanged. The id search leaves `found` null when no row matches. A field switch or typed character with no open editor does nothing. Removal calls `removeAlert` first, then filters the remaining rows, and hides the list when nothing is left. Writes to the cell must keep going to the same instance that readers observe. Because I am dropping the wrapper, I should confirm that the direct cell is that shared instance and not a copy.

Tests should pin down four things. Looking up an existing id returns that row, and an unknown id yields no row. Removing one alert keeps the others in their order, and removing the last one hides the list. Switching fields or typing with no editor leaves state untouched. With an editor open, the edit shows up on the monitor's own state.